The loan onboarding feature no longer builds. The shared Lumen components and the onboarding view-model events and content models have renamed their parameters, but the landing screen still calls them with the old names. That includes the full-screen spinner, the primary button, the HTML content view, the error screen and the landing-page-loaded event. The landing screen and its helpers should compile against the current APIs without any change in behaviour. Their visibility should also be tightened, so other modules can't depend on screen internals and helper composables in different screens can't clash.

Today LoanOnboardingLandingScreen does three things. While the view model is loading, it shows SpinnerFullScreenModal, and dismissing the spinner calls onBackClicked. Once loaded, it renders the review content and sends LandingPageLoaded with "review-home-loan". For any other state it shows LoanOnboardingErrorScreen. Every one of these calls still uses old argument names. requestFocus, nextScreen and exitNavigation no longer match what the spinner, the event and the error screen accept. LoanReviewListContent passes html to HtmlContentView, and NextCta passes label to ButtonPrimary. Because of these mismatches the file fails to compile. The fix is to pass the same values under the new names: isVisible, page, onCloseClicked, htmlString and text. The values do not change, so dismissing still goes back, the page id stays "review-home-loan", and the offset-eligibility choice between variableRateLoan and the general list stays as it is. I also need the getValue import. The state read probably uses a by delegate, which needs it.

The visibility change has a concrete reason. The offset accounts screen also declares an internal NextCta. It takes a LoanOnboardingCta and a (String, String) -> Unit, so it has the same parameter types as this one. If both live in the same package, those two declarations probably conflict. I could rename one of them. But each is only a helper for its own screen, so making both private is simpler and clearer. For the same reason, the screen entry points become internal, as the offset accounts and complete screens do too. I still need to check that nothing outside the module calls LoanOnboardingLandingScreen directly.

Other files in the feature need the same treatment: the offset, complete and preview-provider code use the renamed component and model parameters. For tests, the main check is that the module compiles. UI tests should still find the screen by the unchanged test tags, such as LoanOnboardingLandingScreenStartButton and LoanOnboardingLandingScreenSubTitle. They should also confirm that the loaded state sends the page-loaded event with "review-home-loan", and that dismissing the spinner still triggers the back callback.